The D4 test in ProfilesTest, which has an admin issue an appreciation card to a teacher and then view her cards, is hard to read. It repeats the same multi-line steps twice: opening the card-type dialog from the profile menu and picking an entry, and laying out a RecyclerView so its first row can be tapped. The story of the test gets lost in that mechanics. I want the test to read as the sequence of user actions it describes, with the same server exchanges, the same assertions, and the same coverage as today.

Right now adminIssuesACardToTheTeacherAndSeesHerCards runs the same sequence twice. First it clicks a menu item on the TeacherProfileActivity through its shadow, idles the main looper, and calls TestServer.acceptClicks. Then it finds the DialogFragment tagged "cards", gets its view, finds the card-type TextView by id and performs a click. The first pass uses menu item 2 and txt_appreciation_cards, and the second uses menu item 1 and txt_warning_cards. Each pass then takes the next started activity from the profile's shadow and builds a FragmentHolderActivity from it. Separately, it measures a RecyclerView with zero specs, lays it out at 0,0,480,800 and clicks child 0, once for recyclerCard and once for recyclerPreviousWork.

Nothing is broken. The problem is noise: each repeat takes four or five lines that obscure what the test is checking. I plan two private static helpers in the test class. One takes the profile, the menu item and the card-type view id, and returns the Intent the profile then starts. The other takes a RecyclerView, does the same measure and layout, and returns the first child view. The helpers add android.view.View to the imports.

I considered having the first helper build and return the FragmentHolderActivity directly. That would change the order of events. In the current test, TestServer.answer for ListWCardColorTeacher or ListWCardsForTeacher is queued after the dialog click and before buildActivity(...).setup(). The fragment probably fires its request during setup, so the canned answer has to exist by then. Returning only the Intent keeps that ordering: pick the card type, queue the answer, then build the screen. It also matches how the test already reads getNextStartedActivity. Moving the answer before the click would probably also work, but returning the Intent keeps the timing exactly as it is today.

The helper must keep the exact call order: clickMenuItem, idleMainLooper, acceptClicks, then the dialog click. The dialog fragment is probably only attached after the looper idles, and acceptClicks probably releases some click guard, so reordering these could make findFragmentByTag return null or swallow the click. The getNextStartedActivity call has to run after the dialog click, as it does now, so each pass returns the intent from its own click and not a stale one. For firstRow, the layout bounds and the zero measure specs stay the same, so the row that gets tapped is unchanged.

Nothing outside this test needs to change for the refactor. The production side carries only a separate formatting tweak in RaiseAlarmActivity, where the "Select All" skip gains braces but behaves the same.

The test should still pin down everything it pins down now. The color request must contain "CardType":"A". The issue request must include the reason "Science fair", and the toast must read "Appreciation card issued.". The listing request must contain "Id":"7" and "CardType":"W". Tapping the first listed card must start an activity whose CALL_FROM extra is "Admin Teacher". I only change how the test gets to those points, not what it asserts, so a passing run confirms the helpers do the same thing as the inline code they replace.